The event handlers across the app compare against bare integers such as 2002, 2037, 2028 and 2006. Readers cannot tell what each event means without a comment, and a mistyped number fails silently. The event types should be referred to by meaningful names everywhere they are posted or handled, with no change in behaviour.

Right now, in the fragment listing followed contacts, onEventMainThread(EventData) switches on 2002 and 2037. For 2002 it casts the payload to Integer and calls mManager.updateAllUser() only when the value is 1. For 2037 it compares the payload with getClass().getSimpleName(). The same numbers appear in MessageFragment, LoginActivity, PhoneLoginActivity, UserHandlerActivity, RegisterActivity, BaseGridActivity, LoginController and the chosen-song classes, and often a comment is the only place that says what the number means. I'll use the named constants on ShowEvent: ON_LOGIN_RESULT, B_REFRESH_SUB_FRAGMENT, ON_LOGIN_BY_GUEST and the rest. Where a file lacks the import, I add it. I'm not writing a separate constants holder, because ShowEvent is already a bus event type that these files use.

Case labels in a switch must be compile-time constants, so these fields have to be static final ints. Their values must equal the old literals, because some posters and handlers in files I haven't converted may still use the numbers. Case order and payload casts stay as they are. For tests, I'd post EventData with ON_LOGIN_RESULT and payload 1 and check that the reload happens, and post B_REFRESH_SUB_FRAGMENT with the class's simple name and check that it scrolls to the top.